Three-line WordArt shapes no longer build. The class still reads font, style, kerning, spacing and alignment through the drawing's old text accessor and an old font-render-context name, while the rest of the WordArt code now uses the newer text-format accessor. Even before that, text that lays out into more than one piece per line can fail at runtime when the pieces are shifted into place and cast back to a path. Three-line WordArt should compile against the current text settings and render every line's pieces without errors, just as the two-column layout does.

The three-line layout in ThreeLineWordArt sets its font from the drawing's text settings and chooses bold, italic or both. It asks WordArtGeometry.layoutLines for the laid-out pieces, then builds line1Shape, line2Shape and line3Shape. The first piece of each line is taken as-is from the returned vector. Every later piece is moved down by a running height (startHeight, startHeight2, startHeight3) using AffineTransform.getTranslateInstance(...).createTransformedShape(path1), and the result is cast to GeneralPath before being appended or wrapped in an Area.

There are two problems. First, all the text settings are read through dwPath.getTextPath() and the render context is read as frc. The sibling classes TwoColumnWordArt, WordArtSimpleShape and WordArtMultiPathShape read through getTextFormat() and fontRenderContext, and the drawing package now has a TextFormat class holding text, font name, size, bold, italic, kerning, spacing and alignment. So this class is probably the one left behind and no longer compiles. Second, createTransformedShape only promises to return a Shape. On current JDKs it probably returns a Path2D.Double, and GeneralPath is a subclass of Path2D.Float, so the cast can throw ClassCastException whenever a line has more than one piece. That covers every translated-piece branch, in both the append paths and the Area-building paths for lines two and three.

For the accessor I switch each call to the matching getter on getTextFormat(): isBold, isItalic, getFontName, getFontSize, getText, isKerning, getSpacing and getAlignment. I keep the existing argument order to layoutLines, which is kerning, a false flag, spacing and then alignment. That order is what the simple and multi-path shapes are being corrected to, so this file already had it right. The context variable becomes fontRenderContext. It probably lives on the shared base, but I still need to check that it is reachable from this class.

For the cast, I could widen temp to Shape, since GeneralPath.append and the Area constructor both accept any Shape. Instead I wrap the transformed shape in new GeneralPath(...). That keeps temp typed the way the surrounding code expects, matches what TwoColumnWordArt does, and never depends on what concrete class the JDK hands back. The GeneralPath(Shape) constructor copies the geometry and takes the winding rule from the shape's iterator, so filling behaves as before. The only cost is narrowing coordinates to float, which does not matter at glyph-outline scale.

Some things stay the same. The first piece of each line is still cast straight from the layoutLines vector, because those elements are put there as GeneralPath objects, so I leave them alone. The height bookkeeping and the small 0.1 by 0.1 anchor rectangles that pad the Areas are not touched. I should go through all five translate-and-cast sites in this class, not just the append branches, and search the other WordArt classes for any remaining getTextPath or frc use and any other cast on createTransformedShape.

A test should render a three-line WordArt whose text splits into several pieces per line and check that no exception is thrown. It should also check that each line shape's bounds grow downward by the pieces' heights, so the translation is actually applied. A second case should set bold and italic on the text format and confirm the chosen font uses both styles. A third should check that kerning, spacing and alignment reach layoutLines in the right positions, perhaps by comparing against a direct layoutLines call.